The fragment members injectors, including the one for InstitutionDetailsFragment, are declared against types with unclear names (`a.a_2` and `javax.a.a_2`) rather than the standard Dagger and javax.inject interfaces. The code is hard to read, and it does not line up with the rest of the dependency-injection setup, which expects real `dagger.MembersInjector` and `javax.inject.Provider` types. These injectors should implement and accept those standard types, so the injector plugs into Dagger normally and readers can see what each holder is. Injection behaviour must stay the same.

Right now InstitutionDetailsFragmentMembersInjector implements `a.a_2` without a type argument. It holds seven provider fields typed as `javax.a.a_2<...>`, one each for AnalyticsTracker, DalsaVoAPIRoutes, RealmTransformerBuilder, TransactionRepository, AccountsManager, RealmQueries and RealmManager. The constructor asserts that each one is non-null and stores it. The static `create` factory returns an `a.a_2<InstitutionDetailsFragment>`. From the class comment and the `injectMembers(Object)` override, `a.a_2` plays the role of a members injector and `javax.a.a_2` plays the role of a provider whose get() runs at injection time. The names themselves say nothing, and that is the whole problem.

The fix is to name the real contracts: `dagger.MembersInjector` for the class and for `create`'s return type, and `javax.inject.Provider<T>` for every field, constructor parameter and `create` parameter. This is a type-level rename. The field names, the order of parameters, the assertions and the body of `create` all stay as they are. I am not inventing a wrapper or an adapter that keeps the old types and bridges them. The code already calls the interface method `injectMembers` and treats the holders as providers, so the standard types are the obvious fit. An adapter would only keep the unclear names alive.

One detail needs care. This class implements the interface raw, and `injectMembers` takes `Object`. The sibling injectors for AccountInfoFragment and InstitutionsBalanceFragment parameterize it with their fragment type. Here I am keeping the raw form so the existing `injectMembers(Object instance)` override still matches the erased signature and its body does not need to change. `create` still declares `dagger.MembersInjector<InstitutionDetailsFragment>`. Returning the raw-implementing instance is probably an unchecked conversion. It compiles, but it may produce a warning. Parameterizing the class would mean retyping the override, and I am leaving that out of this rename.

The null handling does not change. The comment says the asserts only run when assertions are enabled, and that otherwise a null provider is stored and fails later in injectFields. That remains true after the retype, since nothing about construction changes.

This cannot land alone. The sibling injectors get the same retyping. Any component or factory that builds these injectors and passes providers in must now supply `javax.inject.Provider` instances. Every call site of `create` and of the constructors needs a look, as does anything that stores the result as `a.a_2`. The build also needs the Dagger and javax.inject artifacts available on the classpath; that still needs checking. If other code still refers to `a.a_2` or `javax.a.a_2`, those references have to move together or the project will not compile.

For tests, I want one that builds the injector through `create` with seven mock `javax.inject.Provider`s and checks that the result is a `dagger.MembersInjector`. It should then call `injectMembers` on an InstitutionDetailsFragment and verify that each provider's get() is called during injection and not at construction. That pins the lazy behaviour the class comment promises. A second check should assert that constructing the injector calls no get() at all.